Signing the owner out at the end of a Robolectric test can stall when the test's app is still running. The sign-out may need the main looper, and the helper blocks the thread that drives it. Sign-out should finish reliably so the shared session store is clean for the next test.

Today `OwnerRun.signOut` calls `runBlocking` on `authRepository2Provider.get().signOut()` directly on the test thread. In Robolectric that thread is the main looper's thread. If the sign-out has to post work to the main thread, and with a test's app still running it may, nothing idles the looper while `runBlocking` waits. The helper can then hang. Its own comment says the session store outlives a test because its DataStore is one per process, so a sign-out that stalls or never finishes leaves state behind for later tests.

My plan is to run the sign-out on a plain background thread and signal completion with a `CountDownLatch`. Meanwhile the test thread loops, calling `ShadowLooper.idleMainLooper` in short slices and checking the latch, so queued main-thread work keeps moving. Wrapping the call in `runCatching` means a failing sign-out still counts the latch down instead of leaving the loop waiting. The loop also gives up after 10 seconds rather than hanging forever. A test should sign out while a guest or owner screen is still up and check that the call returns and that the next sign-in starts clean.